The shared helpers in `com.ixrerex.provider.utils` for debug logging, the `canLog()` gate and action-event reporting are reached through a class called `ExceptionsKt`. That name says nothing about what the helpers do, so anyone reading `ExceptionsKt.d(...)` or `ExceptionsKt.putYourActionEvent(...)` in the ad managers, native helpers or UI listeners is likely to think it is about exception handling. Callers should reach these helpers through a general utilities name instead. Every call site in the app has to be updated so the project still builds. Logging output and event behaviour must stay exactly as they are.

Right now `ResumeAdsManagerImpl` imports `com.ixrerex.provider.utils.ExceptionsKt` and uses it in two ways. It calls `d(tag, message)` for debug lines, for example in `loadAd` when an ad is already available or already loading, and in the failed-to-show, click and impression callbacks. In `trackSplashResume` it also checks `canLog()` before calling `Log.d`. Those functions are general utilities that live in a Kotlin file whose facade class is named after exceptions, so the call sites read misleadingly.

The fix is to expose the same functions under `UtilsKt` and point every caller at it. I don't want a typealias or a forwarding `ExceptionsKt` wrapper left behind. That would keep two names for one thing, and the misleading name would stay in use. I'm keeping the member names `d`, `canLog` and `putYourActionEvent` unchanged, so each call site only changes its class qualifier, and this stays a mechanical rename rather than an API redesign. The tag strings and messages stay byte-for-byte the same. Anyone filtering logcat on "ResumeAdsManagerImpl" or "InterLoadManagerImpl" will see no difference.

The Kotlin side probably needs the file renamed to Utils.kt, or a `@file:JvmName("UtilsKt")` annotation, so the Java facade class changes. I still need to check whether other Kotlin code calls these as top-level functions; those callers would be unaffected by a facade rename. On the Java side, every importer has to switch: `NativeRepository`, `ConfigListUpdateTask`, `NativeHelper`, `InterLoadManagerImpl`, `LayoutColorCancelListener`, and this class. The build will catch any I miss. A leftover reference fails to compile rather than misbehaving at runtime, so the risk is low. ProGuard or R8 keep rules that mention the old class name, if there are any, would also need a look.

There is no logic change, so the useful tests are checks of equivalence. A clean build with no remaining references to `ExceptionsKt` is the main gate. A small unit test that `UtilsKt.canLog()` still returns the same value under the same configuration would confirm that the gating around `Log.d` in `trackSplashResume` is intact. `putYourActionEvent` should still fire the "select"/"btn_cancel"/"drawer_color_scr" event from the color dialog.